The protected helper on the trade-order base fragment that returns the quote permission level for the current stock's market is named `getQuotePermission2()`. The "2" suffix is unclear and suggests a second variant that doesn't exist. It should get a plain, descriptive name and keep its exact behavior.

`BaseTradeOrderFragment` defines `getQuotePermission2()`, which just returns `userInfo.getQuotePermission(stock.market)`. It feeds several decisions: whether an order can be edited, whether stall quotes are supported through `QuoteFormatter.isOptionQuote`, whether the keyboard shows the live quote view at level 1, and, in `TradeOrderSimpleFragment`, the time-sharing stream subscription and the visibility of `tvDelay` and `ivRefresh`. The odd suffix is probably left over from an earlier variant and now only confuses readers. Renaming it to `getQuotePermission()` matches the `userInfo` method it wraps, and since it takes no arguments it doesn't clash with that call.

This is a pure rename, so every caller has to move with it. That covers `TradeOrderSimpleFragment` and the call sites in the base class. Other subclasses of the base fragment still need a check for remaining uses. No existing test should change result. Compiling proves all callers are updated, and the visibility checks against 0 and 1 must stay exactly as they are.